The gray circle drawn around the loaded cameras is held in a field whose name and declared type suggest a navigation listener. Toggle code in other places refers to it as an accuracy circle. Hiding cameras should hide that circle, and showing them should bring it back. The field should plainly be a map circle with one clear name that all the code agrees on.

The camera toggle in CameraToggleListener hides or shows the range overlay by calling setVisible on fragment.navigationListener when it is non-null. MapFragment declares that field as a NavigationListener. MapAreaLoadTask, however, assigns it the result of mapController.addCircle and later calls remove on it. So the object is really the gray radius circle, but the name and the declared type say otherwise. The other toggle and load classes use yet another name, accuracyCircle, for the same thing. I want one field, typed as a Google Maps Circle and called rangeCircle, which needs the Circle import in MapFragment.

In the toggle I only rename the field and update the comment. The null guard stays, because the circle does not exist until a load returns items, and it is removed again when a load returns none. Every reader has to move over together, so the load tasks and the other toggle listener need the same rename, and I still need to check for any leftover navigationListener references elsewhere. A test should show that hiding cameras makes an existing circle invisible, showing them makes it visible again, and neither path fails when there is no circle yet.